The splash screen breaks in several ways when things go slightly wrong. If the API answers with an HTTP error whose body is not the expected error JSON (a bare 502 from a proxy, say), the app crashes instead of showing a dialog. Leaving the foreground for the in-app update flow closes the splash, so nothing continues after the update. A missing VPN running state can crash the ad setup. The splash can also try to navigate after it is already closing. Each of these should degrade gracefully, and an unreadable error should be handled like a network failure.

Today, when the config call returns a non-success response, the callback parses `response.errorBody().charStream()` straight into the `Error` model with Gson and builds the dialog from it. That assumes every error reply carries that JSON. An empty body or an HTML gateway page makes Gson throw, or makes it return null, which then blows up when the dialog reads the message. The error body is also never closed. There is already a failure path, `onFailure`, for network errors, and it shows its own dialog, which probably begins with "Server Error !". An error reply I cannot read is effectively the same case, so I will parse inside a try-with-resources on the `ResponseBody`, swallow any exception, and if no `Error` comes out, call `onFailure(call, new IOException(response.message()))` and return. That reuses the existing retry and close behaviour rather than adding a second fallback dialog.

`onStop` finishes the activity unless `temp_stop` is set, which covers the app-open ad. The update check also leaves the foreground when Play's immediate update screen opens. In that case `onStop` kills the splash, and the result never reaches a live activity. `updating` already exists and is already part of the navigation gate, so I will also skip `finish()` while `updating` is true. Flow then resumes from onActivityResult, and I will update the comment to say so. I prefer this to a separate flag because `updating` already means "update flow in progress".

In the ad placement logic, `mainViewModel.isRunning().getValue()` is a `Boolean` that gets unboxed inside `&&`. The existing comment even warns that null would throw. At splash time the LiveData may well have no value yet. Using `Boolean.TRUE.equals(...)` treats null as not running. That is the right meaning here, since the switch-server placement only applies while the VPN runs. Both places that read it need the same fix: the before-connect condition and the switch-server block.

The navigation gate waits for five flags, and whichever async path finishes last navigates. Now that an unreadable error reply can go through `onFailure`, and the close buttons finish the activity, a late callback such as the timer or ad dismissal could still pass the gate on an activity that is already finishing. It would then start the main screen over a closing splash. I will add `!isFinishing()` to the gate. That is cheaper and less fragile than cancelling every pending callback when the user closes the app.

For tests, the existing HTTP-error test serves a well-formed error and checks that the message shows with Close App only and that the splash finishes. I will enqueue a second reply, a bare 502 with no body, and then open a fresh splash. It should show the failure dialog, checked by its "Server Error !" prefix, instead of crashing. The update-flow test should still show that Play's immediate flow opens. Covering the null running state would need a view model with no value set. I need to check whether the test harness makes that easy.